The model classes carry many getters and setters that nothing in the app calls. Examples are VersionInfo's setters for versionCode, versionName, appMd5, messages and updateType. This dead accessor code clutters the classes and hides which fields are actually written or read. It should be trimmed so each class exposes only the accessors the app really uses.

VersionInfo is a Serializable data holder. Its fields are probably filled during deserialization rather than through setters, and the app only reads them back. setVersionCode, setVersionName, setAppMd5, setMessages and setUpdateType look unused, so I'll delete them. The matching getters stay because callers read those values. The same pattern shows up across the other model classes. RecommendAppsInfo, AdsInfo, AdInfo, VideoInfo, WebCardInfo, HotInfo and MovieResult's nested class lose setters. ItemInfo and UploadShowVideoInfo also lose some getters, like getVideoName or getCateType, where only the write side is used.

The risk is code that calls these methods indirectly. A JSON library configured to use setters instead of fields would break, as would reflection or some other module. So I still need to check the deserializer setup and search the whole project for each name before deleting it. The fields themselves stay, which keeps serialized values compatible. The tests to run are a build plus a parse of a sample version response, to confirm versionCode, appMd5, messages and updateType still come through filled in.